The Finger EQ screen does not react to the events it is meant to handle. When the receiver's EQ reply arrives, the pending state retry is not cancelled. Waking from sleep and connection changes do not reliably restart its conditions or send it back to the portal. The screen should respond to the same shared callbacks the other sound-feature screens now use, so its retries stop on reply and it behaves consistently with them.

Right now FingerEqActivity overrides onStatusReceived to cancel stateCondition, onAppStatusChanged to start conditions when the app is active and viewReady is set, and checkConnection to return to the portal when getCategoryManager() reports no connection. The base activity and the callback bridge now dispatch under feature-specific names. ActivityCallbacks.onEqChanged calls activity.onFingerEqReceived, and BaseActivity gains an empty onFingerEqReceived. EmphasisActivity already moves its resume logic to onSleepOff and its EQ handling to onFingerEqReceived. So this screen's overrides probably no longer line up with what actually gets called. The EQ reply then lands in the empty base method, and the retry keeps firing. The fix is to rename the three overrides to onFingerEqReceived, onSleepOff and updateConnectionState. I prefer that to keeping the old names alive in the base and forwarding them, because the other screens are converging on one vocabulary and a second set of aliases would drift again.

The bodies stay as they are. onSleepOff still calls super first and only starts conditions when getAppStatus() is APL_STATUS_ACTIVE and viewReady is true. onBarPaused still clears viewReady before anything else, and the resume path still sets viewReady before calling the connection check. I also update the comments that name the old methods. I still need to check whether the old names remain declared anywhere in the base class and whether any other caller uses them. A test should pin down three things. An EQ reply cancels stateCondition. Leaving sleep with the view ready starts conditions, but does not while paused. A lost connection returns to the portal.